Several screens in the ringtone app still make network calls on the main thread. Opening a ringtone's details, submitting a rating and sending a report can all freeze the UI while the server answers. The test harness has no means of noticing this. Tests need to catch any fetch the app makes on the main thread, so that screens waiting on the server stay responsive and later changes can't quietly bring the blocking back.

Right now the harness starts the stub server, clears the sdcard ringtone folder and stops the server afterwards. Nothing records which thread the app's HTTP calls run on, so a test that opens RingtoneView or presses the rate button passes whether or not the UI thread blocks. I want a hook every URL connection already goes through, without touching the app's networking code. That hook is the default ProxySelector: the JVM's URL connections ask it for a proxy before connecting. So in the @Before I install a selector that checks whether Looper.getMainLooper().isCurrentThread() and, if so, appends the URI to a static thread-safe list. It then delegates both select and connectFailed to the selector that was saved at class load. The @After puts the saved selector back so later tests see normal behaviour. Mocking the app's fetch helper instead would miss any other code that opens a connection.

The list is cleared at setup. Tests clear it again just before the action they check and assert it reads "[]" afterwards. Once the work moves off the main thread, the outcomes arrive later, so assertions on votes and on the report toast have to wait instead of checking right away. Fetches made off the main thread are deliberately not recorded. I still need to look at whether every client the app uses goes through ProxySelector.